Several local names in the customer details screen do not say what they hold, and that makes the code harder to read and maintain. The adapter field is called custnameAdapter even though it drives the customer details list. The list's layout manager is called mLayoutManger3, which is both misspelled and numbered for no clear reason. In the message popup the inflated view is just g. The sign-up screen has a similar problem with its close button. The aim is descriptive names that match what each thing is, with no change to what users see or how the screens behave.

In Customerdetails the RecyclerView gets a vertical LinearLayoutManager held in a local called mLayoutManger3. Its adapter is a CustomerDetails_Adapter stored in a field named custnameAdapter. That name suggests a list of customer names, which probably misleads anyone reading the refresh code, where custnameAdapter.notifyDataSetChanged() is called after the shared modelList has been changed in place. In showmsg the inflated display_message_popup layout is held in a single-letter g, and txt_msg, btn_ok and the builder's view are all reached through it.

This is a readability problem only, so the fix is a pure rename. The field becomes custdetailsAdapter, which matches the adapter's class and the screen. The layout manager becomes layoutManager, and g becomes view. I considered inlining the layout manager straight into setLayoutManager, but keeping a named local is closer to how the code reads now and keeps the change a rename. The existing comments stay as they are because they remain accurate. That includes the one saying the adapter shares modelList and must be refreshed in place, and the one saying notifyDataSetChanged runs even when nothing was added.

For edge cases, a rename can only break if some reference is missed or the new name shadows something. custdetailsAdapter has to replace every use of the old field: the assignment, setAdapter, and the notify call in the response handler. Anything else in the class that touches the adapter still needs a look. In showmsg, the local named view must not clash with any View parameter in the click listener later in the method. That needs checking, although an anonymous onClick(View v) would shadow it harmlessly even if its parameter were named view.

The same cleanup applies in SignUpActivity, where the close button in the dialog is held in settingser. It becomes bt_close to match its resource id. Other files are probably touched in the same spirit. No behaviour changes, so the test that matters is that the project compiles. A quick manual check should confirm the customer list still fills and refreshes and the message popup still closes on OK.